Code that inspects V5LogicalExpression compares its subtype against bare numbers: 0 for AND, 1 for OR, 2 for NOT. These magic values make the filter-splitting and rewrite logic hard to read and easy to get wrong. Every subtype check should say which logical operator it means.

In SplitFilterAtAND, two places test getSubType() == 0. One decides whether to descend into a logical expression when splitting a filter. The other decides whether an AND outside any case expression is present. The same numeric comparisons appear across the planner and rewrite transformations, such as ApplyDeMorgansLaws, ApplyAbsorptionLaws, FactFinder and BuildJoinPlan. The comments there have to explain what 0, 1 and 2 mean. I'll replace each literal with a named constant on V5LogicalExpression, SUBTYPE_AND, SUBTYPE_OR or SUBTYPE_NOT, with values 0, 1 and 2, so behaviour does not change.

ReplaceV5LogicalExpression uses the values as switch case labels. That means the constants must be compile-time constant ints, so static final int, not an enum or getters. Setter calls such as setSubType(1) in ApplyDeMorgansLaws keep their literals in this pass. V5SimpleNode subtype 2 is a different type's code, so I leave it alone. Existing tests for filter splitting and the logical-law rewrites should pass unchanged. A small test can pin the constants to 0, 1 and 2.